Thread-switching on reactive streams goes through type-specific helpers, ioToMainCompletable for Completables and ioToMainSingle for Singles. Callers have to choose the right variant, and imports multiply. Any reactive type should use one uniformly named io-to-main call, and existing usages should move onto it.

Today, AddItemsToNewCartUseCase builds a Completable by flat-mapping the cart id from newCartIdOrFirstOpenCartIdUseCase into addItemsToCartUseCase.addItems(items).start(cartId). It returns that chain through ioToMainCompletable from the commons package. Other call sites do the same thing: the IoMainCompletable interfaces, the view models and ReminderNotifier. DrugListViewModel and MyDrugsViewModel use ioToMainSingle for Singles next to ioToMainCompletable, and they import both. The type name baked into the helper name adds noise and nothing else.

I'll call ioMain here and swap the import. This relies on ioMain in commons having overloads for each reactive type, which I should confirm, along with their schedulers. The scheduling should stay the same as the old helper's: subscribe on io, observe on main. The interfaces and view models that used the old names need the same rename. A small test can check that a Completable and a Single passed through ioMain still subscribe on the io scheduler and emit on the main one.